On the change-password screen, tapping commit gives no feedback at all. A wrong old password fails silently, a successful change leaves the screen open, and the user cannot tell what happened. Success should show a confirmation and close the screen. Failure should show the server's error message and keep the screen open so the user can retry.

Right now ModifyPasswordActivity calls MKUserCenter.modifyPassword with an MKBusinessListener whose onSuccess and onFail are both empty. The call does reach the backend, and the current test only checks that logging in with the new password works afterwards. Nothing on screen changes either way. I'll have onSuccess toast "修改成功" and call finish(). I'll have onFail toast mkBaseObject.getMsg(). Using the server's message rather than a fixed string means wrong-password and other failures each show their own text. onFail should not finish, so the fields stay editable for a retry.

The test in AccountTest should cover both paths on the same activity instance. It first submits "wrongpass" and waits until the latest toast reads "原密码错误", which I expect from the backend for a bad old password. It then asserts the activity is not finishing. Next it retypes the correct old password and commits again. It waits for finish and asserts the "修改成功" toast. Finally it checks that logging in with newpass2 works.